The startup and ad screens have three problems. First, if the splash countdown has already opened Home and the ad image arrives afterwards, a second Home screen opens. Second, if the ad screen is closed before its image loads, the late image callback still touches views that are gone. Third, the in-app pages for ads and the shop close on any key press, such as volume up, when they should close only on Back. The shop page also sends the user's sign-in token appended to a third-party store link. The user's token should stay in the app.

Right now, SplashActivity's loadComplete only checks isFirst before it cancels the timer and calls gotoHome. The countdown can fire first, open Home and finish the splash. When the ad image later completes, isFirst may still be true on that path, so a second Home is started. The fix I prefer is to also require that the activity is not finishing. That ties the guard to the screen's real lifecycle state, so I don't have to reshuffle which path flips isFirst. I'll add a short comment saying why, because the race isn't obvious.

In AdlaunchActivity, the image loader's onLoadingComplete uses iv and ivClose without any check. If the screen is destroyed first, its views are probably unbound and iv is null, so the callback should just return. I could cancel the load in onDestroy instead. But a null check at the point of use covers every teardown path and is cheap. I also won't store mBitmap in that case, since there is no screen left for it.

AdlaunchClickActivity and AdlaunchClickTestActivity both have an onKeyDown whose else branch calls finish() for any key that isn't "Back with history". So volume or any other key closes the page. I'll narrow that branch to KEYCODE_BACK and leave other keys to whatever the method does after it. That part still needs a look so non-Back keys fall through properly and don't get swallowed or handled by mistake.

The shop URL in AdlaunchClickActivity is a fixed external store link. It gets "?user_token=" plus getToken() glued onto the end, and the string already has a query, so the result is also malformed. The token has no business going to that host, so I'll drop the suffix entirely rather than try to fix how the parameter is built. The ad detail page, which is our own backend, is a separate case, and I'm not touching how it gets its token here.

Edge cases: in the splash race the ad request must answer only after the countdown has fired, so the test has to hold back the stub server's reply. For the destroyed ad screen, the image has to land after destroy and nothing should throw. For key handling, Back with no web history should still finish, and that path stays as it is.

For the tests, the first holds the server state lock while building the splash and idling past the countdown. It then checks that one Home was started with format "no", lets the image reach the memory cache, and asserts no further activity starts. The second builds AdlaunchActivity with an ad image URL, destroys it right away, waits for the image to be cached, and then idles a while to catch any crash. The third signs in, opens the shop, and checks that the WebView's last loaded URL is the store link without the token. Then, for both the shop and the ad page, it checks that volume-up leaves the screen open and Back finishes it.